On the screen shown after redeeming a coupon, whatever the user types in the note field is thrown away. The request always sends an empty NOTA. If the user leaves no stars and no comment but does write a note, the screen simply closes without sending anything. The note should be sent with the rating and comment. A note on its own should be enough to trigger the request, so it ends up recorded on the redemption movement.

Right now the finish handler reads only the rating bar, casting it to an int, and the comments field. It builds the JSON with NOTA hard-coded to an empty string. The screen already has a note field, e_ET_NOTA, but nothing ever reads it. The early-exit check calls closeView() when there are zero stars and an empty comment, so a note-only submission never reaches the server. That is the cause: the field exists but plays no part in either the decision to send or the payload. I'll read its text next to the comment, put it into NOTA, and add a third empty-string test to the skip condition, so only a completely blank form closes without a request. A separate note-only branch would duplicate the send path, so I'm not doing that. I'll also update the class doc comment, which currently mentions only rating and comment.

The note isn't trimmed, just as the comment isn't, so whitespace-only text still counts as non-empty. I'm keeping that consistent rather than changing behaviour for one field. The tests should pin down two cases. The first is rating 4 plus a note, checking that the movement's e_NOTA matches and CALIFICACION is 4. The second is a note alone with no stars or comment, checking that the request is still sent, e_NOTA is stored, and the flow returns to GestorFragmento.